When the mix tab is in playlist mode and a track from a friend's like is added to the mix, the tab shows the mix, but the saved mode still says playlist. On the next restore it comes back in playlist mode. The mix tab should stay in mix mode, and the saved "mode" setting should stay false.

Today `showMix()` in MixFragment only calls `setMode(false)`. That flips the views, but it leaves the `inPlayMode` field and the stored "mode" prop as they were. The track-details path that adds a liked song to the mix ends in `showMix()`. A user who was in playlist mode sees the mix, but the field and the prop still say playlist, so anything that later reads them will disagree with the screen. I will set `inPlayMode` to false, write it to the "mode" prop, and then call `setMode(inPlayMode)`. I do this in `showMix()` itself, so that every caller gets the same persisted state, instead of patching each caller.

The existing like test starts in mix mode, so it never covered this case. I will click `modeButton` before opening the like, so the test starts in playlist mode. After adding the track to the mix, it should assert that `tabModeText` reads "Mix mode is on" and that the "mode" prop is false. The test uses true as the default when it reads the prop, so it cannot pass just because the prop was never written.